The category adapter opens its preferences with a bare 0 as the mode, both where it reads the saved category during binding and where it saves a new selection. Readers have to know that 0 means private mode. The calls should say this plainly by name, and nothing about what is stored or read should change.

The adapter calls getSharedPreferences(context.getPackageName(), 0) in two places. In onBind it reads the "Categories" string to decide which row gets the colorMenu1 highlight and which rows go transparent. In the click handler it gets an editor, puts "Categories" and "CategoriesPos", and calls apply. The literal 0 works, but it hides intent. Context.MODE_PRIVATE has the value 0, so naming the constant is only a readability fix. Both calls keep the same preferences name and keys, so they still hit the same file with the same mode. Nothing in the highlight logic or in the save path changes, including the apply timing and the MainActivity cast.

I won't move the preferences lookup into a shared field or helper. That is a bigger refactor than this needs. Context is probably already imported, since the field is typed Context, but I should check that it resolves. Other classes that use the same preferences name with a literal 0 may also need a look so the code stays consistent. No behavioural test is needed beyond the existing highlight and save behaviour staying as it is.